The frame types in the buffering transport have names that don't say what they are. The base class for frames a transport receives is called Message2. The ready-check reply is called ReadyCheckLambda, though it isn't a lambda. The numbered data frame is called FlowAdapter, though it adapts nothing. This makes the protocol hard to read and hard to talk about, and the names show up in toString output and test failures. I want each of these types to carry a name that matches its role, with no change to the wire format or behaviour.

Today the frames file defines a Frame base with a kind byte, and the received-frame base is named Message2. DataMessage, ContextMessage and AcknowledgeMessage all extend Message2. FrameSerializer.read dispatches on the kind byte. READY builds a ReadyCheckLambda from a single boolean byte, and NUMBERED builds a FlowAdapter from two ints followed by the remaining bytes. The class comments already say what these are: "A frame that a transport receives", "The other side's answer to the ready check", "The numbered data frame". The names just don't match them. Nothing in the logic is wrong. The problem is purely one of naming, and the names leak into diagnostics, because the toString output literally reads "FlowAdapter(...)" and "ReadyCheckLambda(...)".

I'll rename Message2 to Message, ReadyCheckLambda to ReadyCheckMessage (it extends Message, like its siblings), and FlowAdapter to NumberedFrame. The last name follows the NUMBERED kind constant and the doc comment. NumberedFrame stays a direct Frame subclass rather than a Message. The existing class already derives from Frame, and I don't want to change which frames pass the `it is Message` filter that FrameChannelTransport uses to queue received messages. Pulling numbered frames into Message would silently change routing. I'm keeping each class in its current package, so only imports and references move. The kind bytes, payload encodings, equals and hashCode stay exactly as they are, so the wire format is untouched.

Every user has to follow. The Transport interface's receive return type, Connection.waitForOneOfTypes and its KClass set, FrameChannelTransport's channel and advise filter, the copy helper and toString strings of the numbered frame, and the tests (FrameChannelTest and ClientWireRegistryTest) all need updating. Other callers probably reference these names too, so I'll rely on the compiler and a project-wide search to catch the rest, including any string matches on the old toString text in logs or assertions.

Since behaviour should not move, the tests to keep green are the round-trip ones. Reading a READY frame should give a ReadyCheckMessage equal to the written one. A NUMBERED frame should come back as a NumberedFrame with the same number, confirmedNumber and bytes. FrameChannelTest's numbered() casting and receiveFrame acceptance and rejection cases should pass unchanged apart from the names. It's worth asserting that the numbered frame still isn't delivered through the Message-filtered transport queue.